The map big-screen activity is littered with explicit casts on every view lookup: the root views, the map view, and every field of the vehicle, person and gun info pop-ups. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes these long pop-up builders harder to read. Please clean the activity so its view lookups no longer carry unnecessary casts. Behaviour must stay exactly the same: same views, same text, colours and visibility rules, same click handling. This is a readability and warning-hygiene change only.

The activity looks up views in two places. In initView and initMapView it calls the activity's findViewById for tv_num, ll_back_view and map_view. In the marker-click handling it inflates one of three pop-up layouts (layout_map_pop_info, layout_map_pop_people_info, layout_map_pop_gun_info) and calls popView.findViewById for each field, such as tv_car_number, tv_status, speed_frame, tv_speed_num, tv_org_name, tv_people_num, rl_detail, tv_name and tv_org. Every one of these results is cast to TextView, LinearLayout, RelativeLayout or MapView before being assigned to a variable already declared with that type.

These casts date from when findViewById returned a plain View. On current platform versions both Activity.findViewById and View.findViewById are generic and return T extends View, so the target type of the assignment drives inference and the cast says nothing new. That is why every lookup here draws a redundant-cast warning. The project probably compiles against a new enough SDK for this, since the warnings appear at all, but I still want to look at compileSdkVersion in the build configuration before relying on it, because on an old SDK removing the casts would stop compilation.

The fix is to drop the casts and leave each declared type in place. I am not switching to view binding or a view-holder for the pop-ups, even though the duplicated car and person branches hint at that. It would change structure and inflation behaviour, and the request is for a behaviour-neutral cleanup. Merging the near-identical branches is out too: they differ on purpose in status text ("非法移动" versus "异常", "离岗" versus "异常"), in whether rl_detail is hidden, and in their click listeners, and folding them together belongs in its own change.

The edge cases come from generic inference. Dropping a cast is only safe where the result lands in a typed variable or field. If it were passed straight to an overloaded method, or chained with a method call, inference could fall back to View or turn ambiguous. Every lookup here is a plain assignment, so inference picks exactly the type the cast named. For tv_num and map_view, which are fields, the field's declared type becomes the target, so I need to check that those fields are really declared as TextView and MapView and not as View. A mismatch would then surface as an unchecked ClassCastException at runtime, where the explicit cast used to fail with the same exception, so the behaviour on a wrong layout id stays identical.

Nothing else has to move. The layouts, ids, listeners, colour lookups and visibility logic stay untouched, and no other file references these locals. The remaining lookups in the gun pop-up branch, past the tv_status one, should get the same treatment so the file is consistent and free of this warning.

There is no logic to unit-test, so the check is a clean compile with the lint redundant-cast warnings gone from this file, plus a quick manual pass on the big-screen map. Open it, confirm the counter shows "0" and the back view works, then tap a vehicle, a person and a gun marker of both the normal and the exception kind. Each pop-up should show the same fields, colours and hidden sections as before.